Product thumbnails in lists, carts, orders, search results and share previews are loaded without telling the image loader how large they will be drawn. They should be loaded at the size each view actually displays, so memory and decoding match the on-screen size.

Here, in the order confirmation package item, the icon is requested from a URL sized to a 70dp square via `DisplayUtil.dpToPx(70f)` and `WebUrlUtil.urlString`. The call to `displayWithSize`, though, passes `R.drawable.def_album_icon` as its third argument, so the loader only gets a placeholder drawable. The pixel size I already computed never reaches it. I intend `displayWithSize` to take the target size in pixels there instead. The loader then sizes the bitmap to match the URL's dimensions, and the placeholder probably falls to the loader's own default.

Passing `prefferSize` keeps the request and the decode size the same, rather than computing a second value. Every other caller needs the same swap, since they all pass `def_album_icon` today: cart, evaluate, order detail, follow, share, the CMS cells, recommend, and both branches in search. Each passes its own local size. I still need to check `displayWithSize`'s signature and that the placeholder stays. A test should pin that the loaded bitmap matches the requested pixel size.